The EBML header reader is written against classes and methods with unclear names: a byte buffer type and an input type whose calls are single letters. The rest of the EBML package (the reader interface, the event handler, the varint reader) now works with media3's ExtractorInput. As a result, this reader no longer fits the code that calls it, and it is hard to tell what each call does. The header reader should work with the same standard media3 input and buffer types. Header detection must behave exactly as it does today.

Today the header reader keeps an 8-byte scratch buffer and peeks bytes from the input. It reads the first four bytes as an unsigned int, then slides byte by byte until it finds the EBML element ID 0x1A45DFA3. The scan stops at a search limit: the input length when that length is known and at most 1024, and 1024 otherwise. After the ID it reads the header size as a varint and skips child elements by moving the peek position. The varint helper rejects a zero first byte with Long.MIN_VALUE. All of this goes through calls like m, e, J, a and f, whose meaning I can only infer from how they are used. m peeks fully into a buffer, e returns the backing array, J reads an unsigned 32-bit int, a returns the length, and f advances the peek position.

The reason for the change is that EbmlReader, EbmlEventHandler and VarintReader are switching to ExtractorInput, and ParserException replaces the old exception type. This class takes the same input objects, so it has to use that type too. I map each call to its media3 counterpart: peekFully, getData, readUnsignedInt, getLength and advancePeekPosition. I also switch the scratch buffer to ParsableByteArray. I am not rewriting the scan logic or replacing the buffer with a plain byte array. The arithmetic and the element-ID constant stay the same, so the change is purely a type and name migration and is easy to review.

Peek semantics matter here. The reader must only peek, never consume, so an extractor can sniff the header and then hand the input back. That is why it uses peekFully and advancePeekPosition and not read or skip. getLength returns -1 when the length is unknown, which the existing limit logic already handles. readUnsignedInt advances the buffer's own read position. I still need to check how that position is set when the same reader instance is used more than once. Callers that construct this reader or pass it an input probably need their types updated too.

A test should check several cases. A stream that starts with the EBML ID is accepted. An ID placed just before the search limit is found, and one past the limit gives false. An unknown length caps the scan at 1024 bytes. The input's read position is unchanged after the check, because only the peek position moves.